The search page's tab-reporting code refers to the tab list by different names in different places (searchTab for page selection and scroll, SEARCH_TAB for tab clicks), so the builders do not agree on one definition and probably do not build. All tab analytics (click, page selection, scroll) should read the same tab list through one public route, and out-of-range indexes should still be skipped.

Today PageListEventBuilder handles two things. On page selection it reports page.selectedIndex through reportTabsWithSearchTab, but only when the index is at least 0 and below the size of CSearchPage.searchTab. On scroll end it works out a page index as abs(offsetX / viewWidth) and reports it through reportTabsWithSearchTabScroll, with the same bounds check. TabItemEventBlock does the same kind of check and lookup against CSearchPage.SEARCH_TAB. Two names for one list means at least one of these probably does not resolve. Also, CSearchPage is being made non-internal, and these helper classes live outside its body, so they need a single stable way in.

I will route every lookup through one accessor on CSearchPage and not pick one of the two property names. That way the helpers do not depend on how the list is stored. I keep the bounds checks as they are: the selected index comes from a JSON event and the scroll index from arithmetic, so both can be out of range, and abs already handles negative offsets. The page body's vforIndex still indexes SEARCH_TAB directly, and I should check that it stays consistent with the accessor. Tests should check three things: an in-range selection reports the matching tab; an out-of-range index skips the report without throwing; and a 750 offset on a 375 view reports the tab at index 2.